The link share provider no longer fits the share-data contract the other providers are moving to. It still overrides getShareRefer and a series of create…Content() functions, and it builds content through the old per-network ShareLinkContent builders with setTitle, setText, setPicture and similar setters. Once the base class and the builders change, this class stops compiling. It also gives no answer for Instagram, Instagram Stories or chat sharing. The link provider should follow the same contract as the comment and content providers, and every destination should produce the same text, links and images as it does today.

Right now this provider overrides one function per destination on ShareDataProvider. It overrides getShareRefer, createFacebookContent, createTwitterContent, createVkContent, createSmsContent, createEmailContent and the rest. Each one creates a fresh ShareContent from a destination-named builder such as FacebookShareLinkBuilder, TwitterShareLinkBuilder or EmailShareBuilder. System share, Telegram, Viber and Snapchat return null. The comment provider and the other link and content providers are moving to read-only properties: shareRefer, facebookShareContent, twitterShareContent, emailShareContent and so on. They are also moving to builders named by the fields they carry: LinkQuoteBuilder, FullBuilder, CaptionOnlyBuilder, TextCaptionQuoteBuilder and others. Probably ShareDataProvider now declares these as abstract properties, so this class has to match.

I'll turn each override into a property with a custom getter rather than an initialised property. Several of these getters call ShareUtils with context and content and allocate a new builder every time. A backing field would compute the value once during construction and then hold it. The old functions built new content on each call, and a getter keeps that behaviour. Each getter also keeps the same ShareDestination tag it used before, so link tracking does not change.

The builder migration is a matter of mapping setters, and I have to keep every value on the field where it lands today. On the link builders, setTitle becomes setQuote and setText becomes setCaption. For Twitter, the cut text becomes setDescription. The picture URL goes through setText, and the picture byte count goes through setTime, still -1L. The names of those last two are unclear, but the content and comment providers use the same mapping, so I'll follow them exactly. In email I keep the intermediate builder, now returned by setCaption, because the picture is set on that builder only when content.hasSrc(). Twitter gets the same condition. For these two I also have to check that the new builder types chain and return the right type when build() is called.

System share, Telegram and Viber are a special case. If the base class no longer declares them, leaving the override keyword fails to compile. Deleting them could break callers elsewhere in the project. I'll keep them as plain public functions that return null, and their callers still need a look. Snapchat does stay in the contract, so it becomes a nullable property that returns null.

The new contract probably also requires instagramShareContent, instaStoriesShareContent and chatShareContent. The comment provider returns null for chat, but it builds real ShareImageContent for both Instagram targets. The old class built no Instagram or chat content to preserve, so null is the honest answer for all three here. The callers should already treat null as "not supported for this destination". That is worth checking in the share sheet logic.

Beyond this file, every caller that used getShareRefer() or the create… functions has to switch to property access. Any test doubles of ShareDataProvider also have to be updated. For tests, I'd check each destination's output against the old values: the Facebook and Messenger links carry the right ShareDestination. VK, WhatsApp, LinkedIn, Odnoklassniki and intent content put the app title on the quote and the app text on the caption. The email quote is the generic subject, not the content title. Twitter's caption and description are the same string, and a picture with size -1 is attached only when a source exists. SMS has only a caption. shareRefer carries content_id and feedSource. Snapchat, Instagram, Instagram Stories and chat all return null.